When a screen shows several views with the same id or the same text, such as two "OK" buttons or repeated item ids inside one list row, the terminal driver's tap and hold commands always act on the first match. There is no way to reach the second or later one. Users need a way to choose which of the duplicates they mean, for example "ID#K", "TEXT#K" or "ID#K N" for the K-th match counted from 1, in the order the screen prints them. Existing plain forms must behave as before, and the command help should mention the new form.

Today `need` first calls the instance `find(idOrText)`. If that returns nothing and the string has the form "ID N", it collects every list in every window. It sorts the lists that contain the word to the front and looks in row N of each. The static `find(View, String)` walks the tree depth-first, skipping views that are not shown and children that `hiddenPage` rejects, and it returns the first view whose id name or text equals the word. Since the search stops at the first hit, any later duplicate can never be reached. That is the whole cause of the problem.

I want to keep that traversal exactly as it is and turn it into a collector. `findAll` walks the same shown, non-hidden views in the same order and appends every match. `find(View, String)` then simply returns the first collected element, so its callers see no change. In `need`, I split off the row number as before, then strip an optional `#K` suffix from the word. A suffix counts only if it matches `#` followed by a number starting at 1, so a literal "#0" or a bare "#" stays part of the word. The plain lookup runs first on the whole string, so a view whose text really is "A#2" is still found by that name. If that fails and there is no row number, I collect matches for the stripped word across `windows()`, walking from the last window to the first. That is probably the topmost window first, but I still need to check that it agrees with the instance `find`. I take the K-th match if there are enough of them.

For the row form, the list sort and the row lookup use the stripped word. Inside the row I collect all matches and take the K-th. When the id is the list's own id, the row itself is returned and K does not matter. If K is beyond the number of matches, the usual "no view shown with id or text" error is raised with the original string. I considered adding a separate command argument for the index, but a suffix on the word works for tap, hold and any other command that goes through `need` without touching how they parse their arguments. The COMMANDS help string in the terminal session needs a note about ID#K.

Tests should cover several cases. Two shown buttons with the same text should resolve as #1 and #2 in print order. Hidden duplicates should not be counted. "ID#2 N" should pick the second match inside row N. An out-of-range K should throw. Plain "ID", "TEXT" and "ID N" should behave exactly as before.